The big-eyes and slim-face panels each keep their own copy of the same face-tool plumbing: the backup picture, progress dialog, no-face text, the auto/manual switch views, the size slider, and a face-detection task that runs, fills in the activity's face result and then sets the panel up. They also paint the auto/manual switch in the same way. Any fix or tweak to this shared behaviour now has to be made twice and can drift apart. I want the two panels to share one implementation, with each panel keeping only what is specific to its tool. What the user sees should stay the same.

Today BigEyesFragment and SlimFaceFragment both extend ToolPanelFragment and declare the same fields: backupBitmap, progressDialog, noFaceText, autoManualIcon, autoManualText, autoManualLayout, sizeSeekBar and detectTask. Each has a private setUpFace and an updateModeView. Both updateModeView methods set the same auto/manual icon, text and visibility from the view's isAuto() and from whether a face exists. Each panel also has an inner FaceDetectTask that extends FaceLandmarks.Task and only overrides onDetected to call setUpFace, updateModeView and showPanel. FaceLandmarks.Task keeps the activity, dialog and bitmap. Its onPostExecute stores facePoints and hasFace, dismisses the dialog and calls onDetected when the activity is not finishing.

I plan to add an abstract FaceToolFragment between ToolPanelFragment and the two panels. It holds the shared fields and declares setUpFace and updateModeView as abstract. It also adds a showAutoManual(auto, face) helper for the three switch lines. Its FaceDetectTask becomes a plain inner AsyncTask, so it reaches activity, progressDialog, setUpFace and updateModeView directly. The abstract Task with its onDetected hook in FaceLandmarks then has no purpose, so I am removing it and leaving FaceLandmarks with only detect. A shared base class fits better than keeping the hook-based Task. The duplication is not only in the task but also in the fields and the switch painting, and one base class covers all three. The subclasses keep what differs. For big eyes that is the eye width, the eye centres, setting the view to auto, and the no-face text. For slim face it is the cheek points, the slider range and the face-mode row, which updateModeView still paints after calling showAutoManual.

The behaviour has to stay the same. Detection still runs off the main thread on the bitmap captured when the task is created. Results are stored even when the activity is finishing, and the dialog is still always dismissed. Setup still runs only when the activity is not finishing, in the same order: setUpFace, then updateModeView, then showPanel. setUpFace loses its private modifier so it can override the base method. Its comment moves to the base class, and each subclass notes only what it adds. I still need to look at wherever these panels create and execute detectTask and bind the shared views, probably in their view setup, to confirm the fields now resolve to the inherited ones. The SeekBarProgressListener added alongside is probably meant for slider listeners elsewhere.

A test should check both panels on a picture with a face and on one without. With no face the slider hides, the no-face text shows, the auto/manual switch is gone and the tool is in manual mode. With a face the slider sits at half its maximum and the switch shows auto. For slim face, the face-mode row shows only in auto mode with a face. It should also pin down that nothing is set up if the activity finishes during detection.